The app's Robolectric tests step the app forward by fixed tick counts and then assert. That makes them fragile: they fail whenever loading takes a little longer or shorter than the count allows. The background sync test has this problem with the dashboard's wallet amounts and the launch count. It should wait on what the user would actually see, so it passes regardless of timing.

Today the background sync test reaches the dashboard, calls driver.run(1), and only then reads the coin wallet, the game wallet showing "₹120.00", and AndroidUtils.getUserLaunchCount() equal to 1. For the second launch it opens a BelmevikDashboard intent by hand, runs two ticks and expects a count of 2. Each assertion silently depends on the sync having finished within that many ticks. Other tests in this suite are moving to driver.waitFor with a label and a condition, and to driver.next, so I am applying the same pattern here rather than tuning the tick counts again.

I wait on the game wallet text, since that is the sign the wallet sync has landed. After that I assert the coin wallet reads "75", which probably arrives in the same response. The launch count gets its own wait. For the second launch I go back through ReturningUser.startToDashboard instead of building an intent, which drops the Intent and BelmevikDashboard imports. The wait then targets a count of 2.

The server-side check stays unchanged: launches remains 1 after both app launches. So the test still pins down that the second launch is counted locally but not reported to the server again. The labels make any timeout easy to identify.